In ShakeActivity, the method that performs the raffle draw is named `loadDate`. The name reads like a typo for loading data and hides what the method does, which is to run a draw. It should be renamed to describe the draw, with no change in behaviour, so the shake flow is easier to follow.

The private method `loadDate(final int freeFlag)` is documented as 摇奖, the raffle draw. It resets `suc`, `mContentResult` and `drawAnswered` and then performs the draw. The shake handler calls it with either `isFreeFlag` or `noFreeFlag`. It uses the free flag only on the first shake of a detail page (`!isListFlag && !isFreeShakeUsed`). The name "loadDate" misleads anyone reading the shake callback into thinking it fetches dates or data. I'm renaming it to `drawRaffle`, which matches the comment and the call sites.

Because the method is private, the rename only touches this class: the definition and the two calls in the shake branch. I'll still search the project for any other reference, for example through reflection or by string, though that is unlikely. The body, the free/paid branching and the read of the result 3000 ms later all stay as they are. This is a pure rename, so the check is that it compiles and that one free shake followed by paid shakes still behaves as before.